The payment helper code still writes its diagnostics through the in-house `logging.Logger` facade. The package payment status polling, the BLIK and Google Pay flows for packages and tips, and the tip status polling all do this. We want these messages to go through Timber instead, like the rest of the app's logging, so they reach whatever trees are planted. The guard that skips logging when nothing is listening should stay, and the message text should not change, so existing log searches keep working.

Today the package status checker guards every log call with `Logger.loggerCount() > 0`. It then calls `Logger.instance.log(throwable, message)`, passing null when there is no exception, and passing the `customError.ex` from the `ApiResult.Error` branch. It does this in three places: when `paymentId` is null before reporting failure, on a successful `checkPaymentStatus` response, and on each failed attempt with the attempt number. The messages are fine. The need is only to route them through Timber, which is probably the logger the app now standardizes on.

The mapping is direct. `Logger.loggerCount()` becomes `Timber.treeCount`, and the log call becomes `Timber.d`. Where the old call passed null, I use the message-only overload. In the error branch I keep the exception and use `Timber.d(ex, ...)`, so the stack trace still travels with the message. I could drop the `treeCount` guard, since Timber already does nothing without trees. I keep it anyway because it skips building the interpolated strings and keeps this mapping one-to-one with the old code. Debug level matches how these messages were used, and the wording, including the `PackagePaymentLog` and `PackagePaymentLogError` prefixes, stays exactly the same.

The same swap has to happen in the sibling helpers in this package: the Google Pay registrars, the BLIK starters for packages and tips, and the tip status checker. Afterwards the remaining `logging.Logger` imports need a search, and so does whether Timber is already a dependency of this module. A test can plant a recording tree and check two things. First, a null `paymentId` logs the error text and then calls `onPaymentFailed`. Second, an error response logs the exception with the correct attempt number.